The ItemImageBinding class, like the other item bindings, passes its layout to inflate and bind as a bare integer (2131558576) instead of naming the resource. That number is only valid for one particular resource table. As soon as resources are added or renumbered, inflate and bind may point at the wrong layout or a missing one. The bindings should refer to the item_image layout by name, so they stay correct across rebuilds.

Today ItemImageBinding hands the literal 2131558576 to inflateInternal in both deprecated inflate overloads, and to bind(_bindingComponent, view, ...) in the deprecated bind. The comment in bind says the cast throws ClassCastException if the view belongs to another binding's layout. So a stale id is more than cosmetic. It can inflate some unrelated layout, or make bind reject a valid item_image view. The sibling bindings have the same problem with their own literals (2131558577 for item_label, 2131558578 for item_more_banner, 2131558579 for item_node, 2131558586 for item_tag, 2131558588 for item_vip), and I am fixing them the same way.

The fix is to replace each literal with R.layout.item_image and import com.elnevio.melrolix.R. I could keep a shared private constant inside the class, but that would still hold a hard-coded number. Only the generated R field follows the resource table. All three call sites must use the same reference. Otherwise inflate and bind could disagree about which layout this class owns. The import also means the layout must really be named item_image in that package's resources, which I probably should confirm. A test should inflate ItemImageBinding and check that its root matches the item_image layout. It should also check that bind on that root returns an ItemImageBinding without a ClassCastException.